When the user logs out from the policy screen and the IM logout reports an error, the TRTC instance and the live room session are never cleaned up. They should be torn down whether the IM logout succeeds or fails, so no stale call or room state remains after logout.

In the logout path of PolicyActivity, the code deletes the user file, resets MyApp.timUnRead, finishes all activities and then calls V2TIMManager.getInstance().logout. The onSuccess callback handles the TRTC teardown and the live room exit. The onError callback is empty, so an IM logout error leaves the TRTC cloud and the live room alive. Local state is already wiped and the UI is gone at that point, so the leftover session has nothing tied to it. The comment above the call describes this skip-on-error behaviour.

The fix is to make onError call MyApp.destroyTRTCCloud() and MyApp.exitLiveRoom(true), the same as onSuccess, and to update the comment so it says teardown runs in both cases. I could move the teardown out of the callback and run it before logout. But that would change the ordering on success, and the comment suggests the teardown is meant to follow logout. A test should force the logout to report an error and check that both the TRTC destroy and the live room exit still run.